Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26, for example in the locale-switching code of MainActivity. This is hard to read and easy to get wrong. The checks should use the named platform version codes, with behavior left exactly as it is.

In MainActivity, the locale helpers branch on Build.VERSION.SDK_INT > 24 and sdk > 24 to decide between Configuration.setLocale with createConfigurationContext and the older path. Elsewhere, the service start and the notification channel setup check >= 26. The raw numbers hide which release is meant. Readers have to remember that 24 is Nougat and 26 is Oreo, and a mistyped number would pass review unnoticed. Build.VERSION_CODES.N equals 24 and O equals 26, so swapping in the constants keeps the meaning while naming the release. I keep each comparison operator exactly as it is. The strict > N in the locale code stays strict, even though it looks odd. Changing it to >= would alter behavior on API 24, and that belongs in its own decision.

Other files still need a pass for leftover numeric SDK comparisons. Nothing should behave differently. A test could run the locale helpers on API 24 and API 25 to confirm each keeps taking the branch it takes today.